The prospect information screen logs its two expiry-date branches through an unclear fully qualified logger call, p.a.a.a. Other prospect screens log through Timber. The logging here should use the same Timber debug logging, so the code reads clearly and log output stays consistent.

In InformationActivity, the code picks updateAtDate one of two ways. If the login status label equals "PROSPECT_EXPIRED", it uses the prospect's expiration date. Otherwise it adds remainingDays to today. Each branch writes a short trace message through p.a.a.a, which is invoked without any import. The name says nothing, and it doesn't match the rest of the prospect code, where the sibling classes are moving the same calls to Timber.d. I'll import timber.log.Timber and replace both calls with Timber.d, keeping the message text unchanged.

This touches logging only. The branch condition and the date arithmetic stay as they are. Since the old call was fully qualified, no stale import needs removing here. Timber probably has a tree planted somewhere at startup, or these debug messages will go nowhere; that still needs a look. There isn't much for a test to cover beyond confirming that updateAtDate comes out the same in both branches.